On the 我 (account) tab, the "立即购买" row does nothing when tapped, so there is no way from the account page to reach the package purchase screen. And after a user buys reports and returns to the main screen, the 我 page still shows the old balance ("剩余0份") because it only reloads when the logged-in account has changed. Users should be able to tap 立即购买 to open the purchase screen, and when they come back the page should show the new remaining count and the updated purchase prompt. The refund dialog's amount text should also be covered by a test.

Today the account fragment's click handler covers rows like the report records entry (which opens FeesetListActivity) and hot events, but it has no case for rl_feeset. The row shows 立即购买 next to the balance and does nothing on a tap. MainActivity's onResume reloads the account fragment by detaching and reattaching it, but only when the saved account string differs from the one cached in the account field at onCreate or the previous resume. Logging in or out triggers a reload. A purchase leaves the account unchanged, so the fragment keeps its stale balance, points and messages.

The first fix is a new case in AccountFragment for R.id.rl_feeset that starts BuyFeesetActivity. For the refresh, I could keep the account comparison and add some purchase flag or broadcast that the buy screen sets. That couples two screens and misses other changes such as points or messages. Reloading the fragment every time MainActivity resumes is simpler and covers login, logout and purchase together. Once the comparison goes, the cached account field and its initialisation in onCreate have no purpose, so I drop them. The cost is an extra reload on every resume. The detach/attach still runs only if the fragment already exists, and it still uses commitAllowingStateLoss.

The existing purchase test starts from openBuy() and builds a fresh MainActivity afterwards. That never exercises either problem, because a brand-new activity always loads fresh data. I'm reshaping it to go through the real path. It keeps an ActivityController for MainActivity and switches to rb_account. It waits until tv_actbalnum reads 剩余0份 and tv_actfeeset reads 立即购买, then clicks rl_feeset. From the intent that is started it opens BuyFeesetActivity and waits for ¥39 in tv_buyprice. After paying, it drives controller.pause().resume() on the same activity. It then waits for 剩余2份 and asserts tv_actfeeset is GONE. With only the first fix the click would work but the count would stay stale, so this test pins down both fixes. The test continues into records via rl_rptId as before. It needs the ActivityController import, and I rename it to describe the account-tab flow.

The refund test checks the state change but never looks at what the confirmation dialog tells the user. I'm adding an assertion that tv_refundPrice in the latest dialog reads 退款金额 ¥39.00 for a one-package purchase. Whether the dialog already formats it that way, or other code must change for it, still needs a look.